PublishSearchActivity reads its search mode through a public method named saveUserActiveDate2(). The name is unclear and suggests it saves something, when it only returns the current searchType. Readers of the result-returning and debounced-search code are misled about what decides "friend" versus hashtag behaviour. The search mode should be read plainly, and the misleading accessor should go away, with no change in behaviour.

Right now three places in PublishSearchActivity call saveUserActiveDate2(). Two are the item click listeners for the user and hashtag adapters, which put the result under "result_type" next to "user_item". The third is the pending search Runnable, which checks whether the mode is "friend" before it updates searchKeyword. The method only returns searchType. It has no side effects, so the "save" in its name is simply wrong, and the "ActiveDate2" part is unclear. Since every caller is inside this class, I'll read searchType directly at all three sites and delete the method. I prefer that to renaming it to something like getSearchType(), because a one-line wrapper around a field the class already owns adds nothing.

Behaviour should stay identical. The same value goes into the "result_type" extra, and the "friend" comparison still gates the keyword update. Because the method is public, I still need to search the project for any outside caller before I remove it. The change says no other code file changes, so I expect to find none. A test should check that picking an item in each mode returns RESULT_OK with "result_type" equal to the launching searchType. It should also check that only "friend" mode updates the search keyword when the debounced task runs.